After logging out, nobody can log in with a different Instagram account. When the login screen opens again, it immediately logs the previous account back in as soon as the form page finishes loading, before anything is typed. The screen then closes on its own. Logging out should really end the session. The next visit to the login screen should show a fresh form and stay open until someone signs in, and whichever account signs in then should be the one stored. This matters for anyone who shares a device or switches accounts.

The login screen loads the login page in its WebView and watches onPageFinished. When a page finishes, it probably reads the session cookies from the shared CookieManager and treats a present session as a successful login. It then stores IsInstaLogin, session_id and user_id in AppPreferences and finishes. Logging out from the profile menu item in MainActivity, after confirming the dialog, clears user_id in the preferences. Judging by the symptom, it leaves the WebView's cookie jar alone. CookieManager is process-wide and persistent, so the old account's cookies are still there the next time the login page loads. The first onPageFinished, fired for the bare form, finds them and logs the old account straight back in.

One option is to clear cookies in the logout path in MainActivity. I would rather fix it where the cookies are read. In LoginActivity's onCreate, right after setAcceptCookie(true), I call removeAllCookies(null). Any route to the login screen then starts from an empty jar, whether it comes through logout, a failed earlier attempt or something I haven't thought of. The login screen should only open when the user means to sign in, so dropping leftover cookies there costs nothing. A short comment records why the call is there.

removeAllCookies is asynchronous, and I pass no callback. The clear is queued before the WebView loads anything, and the login page's own cookies arrive only after the user submits the form. Probably nothing can race it in practice, but the test should confirm the order holds. A related case is the bare form page finishing load while the jar is empty. That must leave the activity open and store nothing, and the wrong-password test already covers the store-nothing half.

For the tests, the logIn helper in LoginActivityTest currently hardcodes the user "demo". I give it a user parameter and update the two existing callers to pass "demo" explicitly. Their behaviour stays the same.

The new test, afterLogoutAnotherAccountLogsIn, runs the real flow. It logs in as demo and asserts user_id is "101". It then builds MainActivity, clicks the home_profile menu item, and presses the positive button on the latest AlertDialog. After idling the main looper it asserts user_id is empty. Next it builds a second LoginActivity and fires onPageFinished for the last loaded URL without posting anything. At that point the activity must not be finishing and IsInstaLogin must still be false. That is the exact regression. Finally it logs in as nature_cam with nature-pass and asserts user_id becomes "102" and the activity finishes. The different id proves the new account really replaced the old one.

This needs imports for DialogInterface, Looper, AlertDialog, ShadowDialog, MainActivity and R. It also assumes the fake login server behind base accepts nature_cam and returns user id 102. If it doesn't yet, that server needs a look and an added account. I also still need to check what MainActivity's logout clears besides user_id.